Several user flows have no end-to-end test, and one of them looks broken. Reviewing a received order with a photo probably never sends the photo: a list of plain texts such as image addresses does not turn into request parameters, so the comment list never shows it. Editing the profile (avatar, name, nick), the H5 pages that talk to the app through the JS bridge, and cancelling an unpaid order from the order list are not covered at all. I want these flows tested against the demo backend and the photo review fixed, so that regressions show up before release.

Today the review test in OtherVersionJobsTest opens the first received order, taps "评价有礼", types "颜色很正", submits, waits for the "评价成功" toast and checks that the text is the first row of the goods comments. It never attaches a photo, so it cannot catch the case where the image addresses are dropped. The unpaid-Alipay test stops once it sees "继续付款" on the order and never tries the other action. Profile editing and the web pages that use the bridge have no tests.

The likely cause of the lost photos is in BeanToMapUtil. When a field is a List, it walks each element and reads that element's public fields by reflection. That suits lists of beans. A String has no instance fields to read, so a list of image URLs probably gives no usable entries. I will check each element first: when it is a String, put it as name[j] and move on. The bean path stays as it is for every other element type.

For the review test, the camera is not available under Robolectric. So I grant CAMERA, tap the UploadImageView, choose "take photo" in the dialog, and take the camera intent that is waiting for a result. The MediaStore.EXTRA_OUTPUT uri from the file provider points under the app's files, because Robolectric has no external storage. I strip the "/files" prefix, write a small JPEG bitmap there, and hand back RESULT_OK. Then I wait until the UploadImageAdapter holds exactly one entry whose url has been filled in by the upload, and only after that do I submit. The check that pins the fix compares the first comment's imgList with a singleton list of that url. Checking only that some image exists would not be enough.

For the profile, the gallery and crop screens are also missing, so I call onActivityResult with RESULT_CROP_IMAGE and a savePath extra that points to a temp file with JPEG-like bytes. After "完成" the activity should finish. The stored avatar URL must serve the same bytes, and the backend's account record must contain the new name and the avatar. Checking the bytes matters because it proves the file I supplied was uploaded, not just some placeholder.

For the H5 page, Robolectric runs no JavaScript. So I get the JsBridge through the shadow's registered "JsBridgeTx" interface and call it the way the page script would. I check that registerData carries the current token and the user's name, that setPageTitle changes tv_title, and that setActionButton adds a "规则" button in right_container that opens the rule URL. I also check that actionWithUrl with a taoxin goods link opens GoodsDetailActivity with goodsId "2". The load itself is pinned by comparing the last loaded URL with the invite H5 URL.

For cancelling, I extend the unpaid test: tap tv_action1, confirm with the dialog's positive button, then wait until the unpaid tab's list is empty. The profile, review and cancel tests wait for network work through waitUntil and not fixed sleeps. The test needs helpers such as find, showing, nextScreen and dialog from the base test. Any of these that AppTest does not have yet still has to be added, and I still need to confirm that the fake backend supports the account and upload endpoints these tests call.